Pull-up-to-load-more no longer works in screens that use our custom refresh layout. After moving to SmartRefreshLayout 2.x, no footer is created by default. Lists that turn on load-more cannot page in further data. Loading should work again with a standard footer.

VipgiftRefreshLayout extends SmartRefreshLayout, and its init() sets only a header, CommonSmartRefreshHeaderView. It then sets refresh enabled from isEnableRefresh, turns on footer-follow-when-no-more-data, and turns load-more off by default. Screens enable load-more themselves later. With the 1.x library a default footer was probably created on its own. In 2.x that is no longer so, and without a footer the layout cannot do a pull-up load. So any screen that enables load-more gets no loading gesture at all.

The simplest fix is to set a ClassicsFooter in init(), next to the header, with a comment explaining the 2.x behaviour. This needs the footer artifact as a dependency in the build, which I still need to check. A global default footer creator in the Application would also work. Setting it here keeps it in the one place all these screens share. Load-more stays off by default, so screens that never enable it should not change. A test should confirm that pulling up with load-more enabled starts loading, and that the no-more-data footer still follows the list.